In the multi-document list, tapping an item after the list has grown or shrunk can do the wrong thing. The "add" tile may open a document, or a document may call addDocument. Clicks should always act on the item actually tapped, whatever changes the list has gone through.

In onBindViewHolder the root click listener closes over the bound `position`. It then compares that position with `itemCount - 1` at click time. When documents are added or removed, ListAdapter can move existing holders without rebinding them. The captured position goes stale while itemCount is current, so the last-item check can fire for the wrong row, and showDocument can get an outdated index. I'll read the holder's live `adapterPosition` inside the listener instead. I'll use that value both for the comparison and for showDocument. I prefer this to forcing rebinds with notifyDataSetChanged, which would throw away DiffUtil's work.

One edge case is a holder being removed or not yet laid out. Its adapterPosition is RecyclerView.NO_POSITION, and then the click should simply be ignored. A test should submit a list, then submit a longer or shorter one, and check which of addDocument and showDocument fires. For showDocument it should also check the index passed.